The contact backup screen does not build, so backup and restore cannot run. The class that handles its background messages (server count replies, backup and restore results, restore progress) sits in a different package from the backup activity. It cannot reach the activity, and it refers to views, a dialog and a contact-count call under names the activity does not have. The activity creates this handler itself, so the handler must be usable from the activity's package. Each message should update the activity's real views: the backup count, the phone count, the dialog title, the alert text and the cancel/close button.

Right now ContactsBackUpHandler is a package-private final class with a package-private constructor. It reaches into a ContactsBackUpApp instance through fields named serverCountText, closeButton, messageText, titleText, loadingDialog and contactCountText. It also calls ContactsBackUpApp.getContactCount() as if it were static. None of that matches the activity. The activity holds backupCountText, phoneCountText, cancelButton, dialogTitleText, alertText and progressDialog. Its getContactCount() is an instance method that counts the ContactManager list and treats a missing list as zero. The activity also lives in com.zalronor.app.sys and builds the handler with new ContactsBackUpHandler(this). A package-private type and constructor can't be used from there. So this file fails to compile for two separate reasons: visibility, and wrong member names.

The fix I want is to bring the handler in line with the activity, not the other way round. I could add the old names to the activity as aliases, or move the handler into the activity's package. But the activity's names are already what onCreate binds through findViewById. BackUpButtonListener is being moved onto the same names (cancelButton, alertText, progressDialog, progressLayout, progressText), so one vocabulary across the three classes is simpler than keeping two. That means the handler imports ContactsBackUpApp, the class and its constructor become public, and every view reference is renamed. In case 102 the count comes from app.getContactCount() on the instance instead of a static call.

For this to work the activity has to expose what the handler touches. Its fields need to be public, since the two classes are in different packages. It also has to actually own the restore progress views (progressLayout and progressText), restoreCount, and the handler field that the backup success path passes to the new ContactsRequest thread. The activity side is changing alongside this to declare and bind those. The middle of the handler, the restore-progress cases and case 4192's restore start, probably also uses the progress bar, its width and the restore task. That part still needs a look to make sure those names line up too.

The behaviour per message should stay as it is, only pointed at the right views. Case 4432 writes the server total into backupCountText on success and "未知" otherwise. Cases 4192 and 4176 show cancelButton, and on an error they swap the progress layout for alertText with the title "提示". On backup success the title becomes "备份成功" and the server count is requested again, and that reply comes back as 4432. Case 101 hides the alert and shows progress under "正在恢复，请稍侯...". Case 22 shows "恢复成功" and sets phoneCountText to restoreCount, the size of the downloaded list, not a fresh phone count.

The edge case I care about is 102. It dismisses progressDialog unconditionally, so the dialog has to exist before that message can arrive. The activity builds progressDialog in onCreate, and the handler is a field initialiser, so by the time any worker posts, the dialog should be there. I'll still keep that ordering in mind. Also, cancelButton's text being "关闭" is what the listener checks to decide whether cancel just dismisses the dialog. So every terminal branch here must keep setting that exact text.

A test should first confirm the screen compiles. Then it should drive the handler with each message. 4432 with a successful and a failed ContactsRequest should give the total or "未知" in backupCountText. 4176 with success and failure should set the dialog title, the alert text and the "关闭" button, and show cancelButton. 102 should dismiss progressDialog and put getContactCount() into phoneCountText. 22 should put restoreCount into phoneCountText and show "恢复成功".